The calendar "denied for good" permission test makes any call to the granted callback fail outright. The flow probably does legitimately grant once later, so the test is wrong. It should check that nothing is granted after the initial denial, and exactly one grant by the end.

Right now the test's PermissionCall throws AssertionError from granted(), which forbids any grant anywhere in the scenario. The same call object is probably reused later in the test, in the part that leads up to the second activity answering with WRITE_CALENDAR denied and READ_CALENDAR granted and then cancelling the ask dialog. That later flow appears to reach granted() once, so the blanket throw is too strict. It also gives a thrown error from deep inside the permission callback rather than a clear assertion failure. I still need to look at the middle of the test to confirm where that grant comes from.

I'll swap the throwing override for a simple counter in the test. Then the test can check the count at two points. Right after answer() denies both calendar permissions on the first activity, the count must be 0, so a denial-for-good never reports a grant. At the end, after the other activity finishes on cancel, the count must be exactly 1. That pins both "never granted on denial" and "granted exactly once", not just "at least once". The rest of the test stays unchanged, including the dialog text check against R.string.permission_setting and the isFinishing check.